The merchant-basics lookups (agents, direct agents, operators, dockers, banks, branch banks, channels, bank service branches, certificate types) still describe their inputs in terms of an older request scheme: business codes, merchant types and page numbers and sizes. The backend now expects body ID, user code, timestamp and signature, plus a keyword or ID for each query. Because every argument is a String, nothing stops a caller from sending values in the wrong slot. Each lookup should take, name and forward the fields the backend actually uses, in the order it expects them. The comments should describe the queries as they now work.

Right now every method in MerBasePresenter takes six or so Strings named after the old scheme, for example businessCode, merType, customerNo, oper, pagenum and pagesize for getAgent, and passes them straight through to mModel in the same positions. The presenter adds no logic of its own. It subscribes with an RxSubscriber, which shows a loading indicator for everything except getAgent and getDirectAgent (both pass false). It then routes the result to a view callback. The names don't even match the contract, which calls the same slots accessToken, userMerchantNo, terminalNo and boundBusinessNo. The model uses a third set again (typus, versionId, key, sign, token). So nobody reading any layer can tell what a given string really is.

The fix is to give every layer one vocabulary taken from the request the backend now wants: bodyID, userCode, timespan, signStr, and per-call fields such as keyword, agentTreeID, agentID, bankID, channelID, Flag, pid, cid and BankName. Inside this class that is a rename, because the values are forwarded positionally. The real behaviour change probably lives in the Api interface and in the callers that now have to build these values. Those still need a look, along with the Presenter declarations in MerBaseContract, which must take the same signatures.

The trap is that the positions are not uniform, and the compiler cannot help because everything is a String. getDocker puts keyword before signStr. getAgentChannel and getBankService4Branch put signStr last. getAgent and getOperationer put signStr fourth. getDirectAgent starts with userCode rather than bodyID. The six-argument getBankList puts channelID before signStr. I'll mirror the contract and model orders exactly rather than tidy them. Any reordering would have to happen at the Api too, and a silent swap would still compile and only fail as a rejected signature at runtime.

I considered bundling the common four fields into a request object, since every call repeats them. That would touch the contract, the model, the Api and every caller at once. The rest of the code, EditBaseInfoPresenter included, is moving to the same flat string lists, so I'll stay consistent and keep plain String parameters.

The overloads need care. getBankList keeps a five-argument and a six-argument form, and getBranchBankList keeps a six-argument and a seven-argument form. The arity of each stays the same, so existing resolution by count is unchanged, but what the extra argument means changes. The comments should say the longer getBankList narrows by channelID and the seven-argument getBranchBankList adds ChannelID and goes to a separate Api call. The old province/city/district wording would now be false. getDirectAgent's comment about paging order also becomes wrong and should instead explain the userCode-first order. getCertType keeps four arguments, now with signStr last. Callbacks and loading flags stay as they are: both bank overloads still end in onGetBankList, both branch overloads in onGetBranchBankList, and getAgent and getDirectAgent in their separate callbacks.

For tests, I'd use a mocked model and view. I'd call each presenter method with distinct string values and verify the model receives them in exactly the same positions, paying particular attention to getDocker, getAgentChannel, getDirectAgent and both overloads of getBankList and getBranchBankList. I'd also check that each emitted bean reaches the expected view callback, so a mixed-up overload or callback shows up.